The search suggestion screen, and several other fragments, cast every view-binding field to its widget type at each use: `(AppCompatEditText) binding.etSearch`, `(AppCompatImageView) binding.ivClear`, or a nested bottom-bar binding wrapped in two casts. Argument bundles get the same treatment through `(Bundle) ...orElse(new Bundle())`. The casts make simple wiring hard to read and hide mistakes, because a wrong cast only fails at run time. The binding fields and optional lookups should be usable directly with their real types. Screen behaviour must not change at all.

Today `onViewCreated` in `SearchSuggestionFragment` wires click listeners on the floating voice button, the clear icon and six bottom-bar icons. Each one goes through a cast, and the bottom-bar icons go through two: first `(SearchBottomBarBinding) binding.clBottom`, then `(AppCompatImageView)` on the field. The same pattern runs through the rest of the class. The search field is cast to `AppCompatEditText` wherever it is read, focused or given a watcher. The recycler is cast to `RecyclerView`, the root to `ConstraintLayout`, and the global-layout listener is added and removed through a doubly cast `clBottom.rootView`. `onCreate` casts the result of `OptionalValue.ofNullable(this.x).orElse(new Bundle())` to `Bundle`. The voice-search path casts the result of `subscribe(...)` to `LambdaObserver` before storing it in `recognitionDisposable`.

The casts exist only because the values they act on are typed more loosely than they really are. The real fix is to give the binding classes typed fields, and probably to make the optional helper generic. The call sites can then use the fields directly. That work lives in the binding and helper classes, not here. In this file the job is to drop each cast once the declared type already matches.

I could keep the casts as harmless. That would leave the file noisy, and the casts would silently go stale if a layout changed a widget type. A field typed as `AppCompatImageView` that is later changed in the layout gives a compile error at the binding, which is what I want.

A few spots need care. `recognitionDisposable` is assigned straight from `subscribe(...)` without the cast, so its declared type has to accept whatever `subscribe` returns, most likely `Disposable`. I still need to check that field's declaration, and any place that relies on it being a `LambdaObserver`. `clBottom` must be typed as `SearchBottomBarBinding` for `binding.clBottom.ivNews` and `binding.clBottom.rootView` to compile. `rootView` must be a `View` subtype that offers `getViewTreeObserver`, `getWindowVisibleDisplayFrame` and `post`. For the `Bundle` assignment to compile without a cast, `OptionalValue.orElse` has to return the element type. `showSoftInput`, `BrowserUtils.getEditTextValue` and `BrowserUtils.watchTextChanges` have to take the typed edit text as it is declared.

The same cleanup belongs in the collaborators that reach into this fragment's binding. `SearchSubmitClickListener`, `SearchEditorActionListener` and `KeyboardVisibilityRunnable` read `fragment.binding.searchInput` through an `AppCompatEditText` cast today. `KeyboardVisibilityRunnable` also casts `searchFab`, and casts the tools bar's `root` to `ConstraintLayout`. It can drop all of those except the `SearchToolsBinding` cast on `toolsBar`, which I leave in that file for now. The other fragments that share the pattern, such as `CollectionItemFragment`, `PrivateTabFragment`, `LocalTabFragment`, `TabsFragment`, `WebOptionsSheet` and the shortcut row binding in `CallbackHandler`, get the same treatment. Binding fields typed in one place but still cast elsewhere would be inconsistent.

Nothing at run time should change. Listeners are attached to the same views in the same order. The watcher is still attached after the initial `setText`, so restoring `searchText` still does not reach `SearchTextCallback`. The layout listener is still removed in `onDestroy`. The real check is that everything compiles with no casts left at these sites. Beyond that, a test should pin down the behaviour. The clear icon empties the field and returns. Starting with text shows the clear icon. `OPEN_VOICE_SEARCH` starts voice search instead of focusing the field. A missing arguments bundle still leaves `searchText` and `searchAction` null.